The Wi-Fi detail screen still depends on Kotlin synthetic view accessors to fill in the network's name, signal level, security type and MAC address, and to wire up the connect button. The project is moving away from that mechanism, so this screen needs to look up its views directly. It also has to build against the current `WifiManager`, where Wi-Fi-enabled state is read as a property rather than a call. Behaviour must not change: the same fields are filled from the scan result, and connecting and hiding the button work as before.

Today `WifiDetailActivity` imports the synthetic accessors for `activity_wifi_detail` and uses `tv_name`, `tv_level`, `tv_encrpt`, `tv_mac` and `btn_connect` as if they were fields. In `onCreate` it fills those text views from the `ScanResult` it pulls from the intent, and attaches a click listener to the connect button. That listener checks `WifiManager.isWifiEnabled()` before trying a configured network. `setConnectButtonVisible` also reaches `btn_connect` through the synthetic accessor. Once synthetics go away, none of these names resolve. The `isWifiEnabled()` call also no longer fits `WifiManager`, which probably exposes the state as a property now; I should confirm that in `WifiManager` itself.

I will replace each accessor with a typed `findViewById` lookup: `TextView` for the four labels and `Button` for the connect button. The IDs come from `ViewIds` rather than `R.id`, to match how the new `WebActivity` looks up its title bar and web view. I could cache the views in `lateinit` fields instead. But each view is touched only once in `onCreate`, plus once more per call to `setConnectButtonVisible`, so a fresh lookup is cheap and keeps the edit small. The visibility mapping in `setConnectButtonVisible` stays exactly as it is; I am only changing how the button is obtained. The trade-off is that a wrong or missing ID now fails as a null crash at runtime, not at compile time, so every `ViewIds` entry I use must exist in the layout.

Other screens that still import synthetics need the same treatment before the Gradle plugin can be dropped. That is worth a search across the project. A check for this screen should launch it with a sample `ScanResult` and confirm that the SSID, signal text, security hint and BSSID appear in the right views. It should also confirm that tapping connect follows the Wi-Fi-enabled branch, and that `setConnectButtonVisible` still toggles the button between `GONE` and `VISIBLE` as before.